The main space (groups, blocks and items laid out from atom blueprints) does not yet work as a real scrolling screen. It needs to render its contents lazily, filling only what the viewport plus the current scroll offset needs, and scroll vertically with the platform's normal fling and overscroll feel. Once everything down to the last element has been measured, the total content height must be reported so scrolling and spacing stay correct. Grid blocks with empty cells must not crash. Children inside rounded, bordered containers must be clipped to the right inner corners.

Today `MainSpaceContents` collects the flat list of items and builds its item provider through `MainSpaceItemProviderFactory`, passing the shared `state` so the factory can wire size reporting. Scrolling goes through `rememberNestedScrollConnection()`. The measuring helpers run on a generic `measure.MeasureScope`. None of this gives me a lazy layout that composes only what is on screen. The grid-block mapping also calls `content.items` directly, although a grid cell can be null, and an empty cell would then throw.

My plan is to host everything in a `LazyLayout`. I switch the measuring helpers to `LazyLayoutMeasureScope` under the existing `MeasureScope` alias so `measureGroup` and `measureVerticalGroup` keep their signatures. I also add a small `measureItem` that measures a flat index. I build `AtomSpaceItemProvider` directly inside the `derivedStateOf` and pass `state::onContentSizeChanged` as its size callback. The factory adds an extra indirection I don't need, though I still need to check where else it is used. For scrolling, the lazy layout's modifier chains `state.requiredModifier`, the overscroll effect's `effectModifier`, and `scrollable` with `ScrollableDefaults.flingBehavior()` on the vertical axis. `ScrollableDefaults.overscrollEffect()` supplies the effect, and the container records its window bounds through `onGloballyPositioned`. I keep the variable name `nestedScrollConnection` so the call sites read the same. I still need to make sure the new layout composable is the thing actually emitted from `MainSpaceContents`.

The measure pass clears the content-size cache first, so the cache reflects only this pass. It then measures groups in order against constraints whose max height is the viewport plus `state.layoutTopOffset`. `MeasureResult.height` is the bottom edge of what was measured, so the next group starts at that value. I stop once it reaches the visible height. Vertical groups go through `measureVerticalGroup`. A group's blocks are found by identity in the flat list. A block's items are the run of `ItemViewBlueprint`s directly after it, up to the next non-item. At placement I skip anything whose bottom is above the top offset and shift the rest up by that offset.

The full height is reported only when some laid-out item's index reaches the last blueprint. In that case the last GROUP item's y plus its height goes to `state.onContentsSizeFullMeasured` together with the viewport height, and the same value is converted to Dp for `onSpacingChanged`. If the blueprint list is empty, nothing is laid out and the check stays false. Non-group entries at top level are skipped by the `as?` cast.

`CornerRadiusSet` is a Java class and now takes `Offset` values. Kotlin can't pass named arguments to a Java constructor, so I switch to positional arguments. Its order is topLeft, topRight, bottomLeft, bottomRight, which differs from the order the named calls were written in. So the third slot must be the left/bottom pair and the fourth the right/bottom pair, or the bottom corners swap. The same named-to-positional switch applies to `MeasureItem`.

Tests should pin down several things. An empty or null grid cell yields no items. Inner corner radii clamp at zero and land on the right corners, for example asymmetric left and right borders giving different bottom-left and bottom-right values. Measurement stops once the viewport plus offset is filled and places children shifted by the offset. The contents height is reported only after the last blueprint has been measured.